The fragment tests each build a bare FragmentActivity with no app theme, add the fragment to it, and then settle. That is not how real screens host these fragments, and the same boilerplate is copied across many tests. I want one shared way to host a fragment the way the app does, with its theme applied and its loading finished.

Today J7StoreTest builds a plain FragmentActivity through Robolectric.buildActivity and sets it up. It adds OnlyBooksFragment to android.R.id.content with commitNow, then calls app.settle(). The other job tests repeat the same three lines. The host activity never receives the app's theme, so fragments are inflated without the attributes a real screen supplies. Any view that reads theme attributes may behave differently than in the app, or fail to inflate.

I'm putting a single helper on AppTestSupport and replacing each test's boilerplate with it. The helper builds an AppCompatActivity, sets AppTheme_NoActionBar before setup, commits the fragment into content, and settles. It returns the activity so tests that look up child fragments or read the decor view can keep the FragmentActivity reference. Here the store test still finds StoreFragment by tag through the returned host. The Robolectric import becomes unused and goes. The other fragment tests switch to the helper too. The existing assertions should still pass under the themed host.